The community tests only check that things can be pressed. They never check that the screens can actually be read. In the community filter overlay, the Joined and Discover tabs need readable text, and the chosen tab should look different from the other one. Each community row should show its full name, for example "Founders Circle", without cutting it off. The community share dialog's right-hand button should say "More". These tests should fail if a colour or layout change makes the words hard to read or hides them.

Right now the Joined flow in CommunitiesTest opens the filter dialog, presses the joined tab, finds the "Founders Circle" row with `row(...)` and clicks its toggle in one chained call. Nothing checks what the user sees. The base class now has `contrast(TextView)`, which computes the WCAG contrast ratio of a view's current text colour against its background, with the background drawn over white and sampled at the middle. I'll use it here instead of comparing colours by hand, the same way the LinkedIn test now does.

After pressing the joined tab I'll take both tab TextViews and require a contrast of at least 3 on each. Then I'll assert that their current text colours differ, since that is the simplest way to say the selected tab is marked. For the name, I'll assign the row to a local `founders` and reuse it for the toggle click, so the lookup happens only once. The check is that the name view's width minus its left and right total padding is at least the paint's measured width of "Founders Circle". If that holds, the full text fits on one line and is not ellipsized. A possible snag is that Robolectric's measured widths may depend on layout having run. The dialog has already been shown and settled, so the widths should be real, but if this fails for no clear reason that is where I'd look first.

In the share flow, once the CommunityShareDialog is up, I'll assert that `dialog_nalert_right_btn` reads "More" before the loop presses it as a channel. I need new imports for `assertNotEquals` and `View`. The app-side colour and layout changes that make these assertions pass are probably needed in the resources and still need a look.